When a query in the accounting document add-list dialog fails to load data, an error dialog appears, but afterwards the toolbar and table stay hidden, so the dialog is unusable until it is reopened. Whatever the outcome of loading, the dialog should return to its normal state, show the error only after that, and update its UI from the right thread.

Right now LoadDataWorker.doInBackground calls start(), loads through tableModel.setCondition and initData, calls fireTableDataChanged, and then finish(), all on the background thread inside one try block. If anything throws, control jumps to the catch, which shows FErrorPane's dialog, and finish() is never reached, so the hidden toolbar and table stay hidden. A second problem is that start(), finish(), the table model event and the error dialog all touch Swing off the event dispatch thread. I could just move finish() into a finally block, but that still leaves the UI calls on the worker thread.

Instead I keep doInBackground limited to the slow work. It records any exception in a field and sets a flag when initData completes. A done() override, which runs on the EDT, fires the table change only if the data loaded, always calls finish(), and then shows the error if one was captured. start() moves to query() just before execute(), so it also runs on the EDT. When getCondition() returns null, nothing loads and no event fires, but finish() still runs. A test should cover a failing initData and check that the toolbar and table are visible again and the error is shown.